The club screens and several related fragments call the shared list-background scroller, and some call the toolbar setup helper, using argument names that differ from one call site to the next. The names cannot all match one declaration, so these calls probably do not compile. The calls should build again and keep the same rounded-background and toolbar behaviour.

In this fragment, ListItemBackgroundScroller is built twice with named arguments: toItemPredicate, setBackgroundHeight and keepUnusedMinHeight. Other fragments call the same constructor with getTargetPosition/update, getListItemPosition/setBackgroundLayoutHeight, getBlurScrollItemIndex/heightLayoutChanged and onScrolled. One constructor cannot have all of these as parameter names, so most of these calls are probably rejected by the compiler. Renaming every call site to one agreed set would also work, but I would first need to confirm the real names. Passing the arguments by position depends only on their order, which all the call sites already share: recycler view, adapter, the position lambda, the height callback, and then the optional flag.

The risk is that position binding silently accepts a wrong order when the types line up. I still need to check the declaration. The position lambda must come third and the (visible, height) callback fourth. The trailing `true` must land on the boolean that keeps the minimum height. Because the flag follows the callback, the callback cannot be written as a trailing lambda. The setupToolbar calls in the card detail and card list fragments need the same fix and the same order check. The file with getHeaderIndex still needs a look. A build of the module is the main test. A manual scroll check should confirm that the club-format background still resizes up to item 0 and the black background up to the first SectionTitleViewModel.